Several Robolectric test classes carry their own copies of the same helpers: logging in through the login screen, waiting on a condition, checking and clicking dialogs, and opening an authenticated connection to the OA server. The contact sync test is one of them, with a private login routine and hand-built request headers for its PUT helper. The copies can drift, and a change to the login flow or to the request headers has to be made in many places. Each helper should exist once and be shared, and the tests should behave exactly as they do now.

Right now ContactSyncTest has a private logIn(user). It builds a LoginActivity, types the user name and "123456" into et_username and et_password, and clicks bt_login. It then asserts that LoginTest.waitForStart reports MainActivity as the started component. Its oaPut helper opens an HttpURLConnection to the OA host and copies every entry from HttpUtils.getHeaders onto the request before switching to PUT and writing the body. AddressBookPickerTest has a word-for-word copy of the same logIn. ContactDetailsTest and the picker test each have their own waitFor and dialog helpers as well. That is the duplication I want gone.

I am not adding a common base class. Each of these classes has its own @Before/@BeforeClass setup and its own runner annotation, and a superclass would tie those together for little benefit. Package-visible static helpers on the test classes that already own the behaviour are enough. ContactDetailsTest gets one logIn, dialogSays, clickDialogButton, and a method that opens a connection to an OA path with the app's headers already set. ChatInfoTest's waitFor becomes the shared wait. Here, ContactSyncTest calls ContactDetailsTest.logIn("lisi") and ContactDetailsTest.logIn("zhangsan"), and oaPut takes its connection from ContactDetailsTest.oa(path).

There are two details to get right. First, the shared connection helper must hand back a connection that has not connected yet. oaPut still calls setRequestMethod("PUT") and setDoOutput(true) afterwards, and both fail once the connection is open. Second, the headers have to be read from HttpUtils when the helper is called, not cached anywhere. This test logs in as lisi and later as zhangsan, and each PUT must carry whoever is logged in at that moment. After the move, EditText, LoginActivity, MainActivity, HttpUtils, Robolectric, URL and Map are no longer used in this file and can go. RuntimeEnvironment and the reflection imports stay because the setup code still uses them. The other test classes need the same clean-up of their now-unused imports.

No assertion in this test should change. After the first login the Contact and Dept tables should each still hold 5 rows. After the server-side edits and the second login, contact 1002 should still show "本周在外出差", contact 1003 "本地", new user 1006 should appear as "周八", and the contact count should still be 5. If this test and the picker and details tests all pass unchanged through the shared helpers, the refactor is behaviour-neutral. A failure in the PUT step would most likely point at the connection helper opening the connection too early or dropping headers.